The Robolectric tests borrow shared helpers from one another. SongMainActivityTest, AlbumActivityTest and ImageCacheManagerTest start the app and look up views by their text through CloudAlbumActivityTest. UserInfoJobTest and PushSettingJobTest each keep a private copy of the same find-by-text walk. Each test class should depend only on common test support, not on another test class. The view lookup should exist in one place. That way a change to one test cannot break unrelated ones, and the helpers stay consistent.

Right now SongMainActivityTest imports CloudAlbumActivityTest only to call its startApp() and find(view, text). It uses startApp() to bring up the main activity before launching the song screen, and find() to click the "故事" and "睡前故事" entries through their parent views. AlbumActivityTest and ImageCacheManagerTest use the same two borrowed helpers. UserInfoJobTest has its own private find(), and PushSettingJobTest has a near-identical withText(). Each one walks the view tree and returns the first TextView whose text equals the string, or null if none matches.

StartApp already holds the shared launch plumbing: open() and awaitStartedActivity(). startApp() and find() belong there too. CloudAlbumActivityTest can keep its album-specific setup, such as babyWithPhotos(), which ImageCacheManagerTest and AlbumActivityTest still call. I could leave the helpers where they are and just delete the duplicates, but then every caller would still lean on one test class. That class would effectively become a library, and it would get harder to change safely.

For this file the switch is mechanical. Both calls move to StartApp, and the CloudAlbumActivityTest import goes away. The find() semantics must not change: exact text equality, depth-first, returning null when nothing matches. If they stayed the same, the getParent() clicks here and the null-polling loop in AlbumActivityTest keep working. The ImageCacheManagerTest setup also changes in other ways, and I still need to check those separately. The tests themselves stay as they are. The check is that they all still pass with the helpers in their new home.